The callback types across the group, profile and record presenters are one-off custom interfaces, such as GroupCallback, ResultCallback and SuccessCallback. Each call site needs its own adapter type. TimestampedListHandler should accept its onLoaded callback as a standard Kotlin function type, like the presenter methods being migrated alongside it, so callers can pass lambdas directly.

TimestampedListHandler extends ri.j_2 and implements qi.l_2 over a PagedList. Its constructor takes a LoadMoreInfo, a GroupChatRepository and a GroupCallback named onLoaded. Elsewhere the presenters are moving from per-purpose interfaces to Function0 and Function1. loadGroup, leaveGroup, loadGroupCover and loadProfile now take those types, and loadProfile's onSuccess used to be a GroupCallback too. If this handler kept GroupCallback, any caller that now holds a Function1 would need to wrap it again, which defeats the migration. So I change the parameter to Function1 and import kotlin.jvm.functions.Function1.

The body of the class that invokes onLoaded still needs a look. Wherever it calls the old GroupCallback method, it has to call invoke with the loaded value instead. If the stored field is typed GroupCallback, that field changes too. Every place that constructs TimestampedListHandler must pass a Function1. A test should confirm that after a page loads, onLoaded is invoked exactly once with the expected result.